When the QR-code endpoint returns an empty list, the scan-code ride screen misbehaves. It keeps scheduling refreshes it can't use, and it can fail on its empty code list, including when the code image is tapped. With no codes, the screen should show no image, request once, and tolerate taps.

Today the response handler for getQrcodeData resets codeIndex and stores it in mCache inside a branch. It then posts qrRefreshTask one second later regardless of whether that branch ran. The refresh logic guards only on qrcodes != null before calling qrcodes.get(qrcodes.size() - 1). An empty list passes that guard, and the get call throws, probably caught or crashing depending on the caller. The refresh loop also keeps running with nothing to show, which probably explains repeated work or repeated requests.

I'll move the postDelayed into the branch that handles a usable list, so no refresh is scheduled for an empty response. I'll also add qrcodes.size() > 0 to the index calculation guard, so a tap or refresh on an empty list is harmless. The test should serve "[]", idle the looper through several seconds, and assert three things: iv_qr_code has no drawable, the backend saw exactly one request, and clicking the image doesn't throw.